The circle gift test inflates its root view from a layout resource with a misspelled name, `pop_ciclre_gift_list`. The test should inflate the correctly named circle gift layout, so that it exercises the real view hierarchy, keeps compiling now that resources use the corrected name, and reads clearly.

Right now the test in CircleGiftUtilTest inflates `R.layout.pop_ciclre_gift_list` and casts the result to a RelativeLayout. It then sets that view as the activity's content and passes it to `new CircleGiftUtil(circle)`. The resource name has a typo ("ciclre"). The layout the utility is built around is probably `layout_circle_gift`, so the test should point there. If the misspelled resource is renamed or removed, the test stops compiling. Even if it stays, the test may be driving a popup list layout instead of the circle view that CircleGiftUtil expects.

The fix is to switch only the inflated resource id to `R.layout.layout_circle_gift`. I'm not renaming resources from inside a test. Before relying on the RelativeLayout cast, I still need to confirm that the new layout's root is a RelativeLayout, or the cast fails at runtime. I also need to check that it contains the child view ids CircleGiftUtil looks up. The test's expectations stay as they are: a viewer is set as the current user, the "Rose" gift is served, and selections are collected into `chosen`. The test should still pin down that choosing a gift through the util records the expected entry.